The padded, centred button modifier in `ContentLambda` is built through the `LayoutModifiersKt` wrapper helpers. Sibling screens do the same padding-then-alignment work through their own wrappers (`DividerKt`, `WindowInsets`, `LayoutModifiers`). The same modifier steps should go through one shared set of layout helpers in every screen, so the modifier chains stay consistent and easier to maintain. What the screen renders must not change.

Today `paddedModifier` starts from `baseModifier`. It applies top-only padding of 16 through `a_2.n` with mask 13, which leaves start, end and bottom at their defaults. It then wraps that in `LayoutModifiersKt.innerModifier` and `LayoutModifiersKt.outerModifier`, and finally chains a `HorizontalAlignElement` with `centerHorizontally`. Nothing is wrong with the output. The issue is that the inner and outer steps are reached through a file-specific wrapper, while other screens route the same steps elsewhere. The shared helpers in `o0.e_2` already exist, and `PageCountPickerKt` routes its own decorate/decorateOuter pair through `LayoutModifiers`.

I'll call `o0.e_2.m` for the inner step and `o0.e_2.k` for the outer one. This keeps the current nesting order, because swapping the order could change the modifier chain. I'll keep the padding arguments and the alignment element as they are and drop the now-unused import.

Whether `LayoutModifiersKt` has other callers, and whether it can be removed, still needs a look. A test should pin down that the button still gets a top inset of 16, stays horizontally centred, and keeps its default start, end and bottom padding.